The Robolectric test classes put their opening braces on their own line (Allman style), both for class declarations and for methods and loops. The rest of the project writes braces at the end of the line. Bring these tests in line with that convention so the code reads the same everywhere and style-only noise stays out of future reviews. No test's behaviour should change.

EvaluationListActivityTest opens its class body with a brace on its own line, and the same goes for the `shown` and `tag` helpers and the two test methods, `reviewsOpenFromTheDetailsAndATagFiltersThem` and `aTagChosenAfterLoadingMoreStartsFromTheFirstPage`. The sibling tests for invoices, the goods list, search, startup and open-invoice use the same style, including the for-loop in GoodsListActivityTest's `ids()`. I want one consistent end-of-line brace style across the test sources, so I am moving every one of these braces up onto the declaration line. I am not adding a formatter configuration or running a tool that might also rewrap lines or reorder imports, because that would pull unrelated edits into the same change.

This is purely about whitespace and brace placement. Statements, annotations, Javadoc comments, helper signatures, the `throws Exception` clauses and the waits such as `Ui.settle(300)` all stay exactly as they are. The edge cases are a brace that comes after a `throws` clause and a long for-loop header. In both, the brace only joins the end of the existing line, and nothing is rewrapped. No new tests are needed. The existing Robolectric suite should compile and pass unchanged, and that confirms nothing but the layout moved. Other test files in the module probably need the same treatment, and they are worth a quick look so that no class is left in the old style.